In the platform list, a row that had no good-review rate and is then reused for a platform that has one keeps its rate bar hidden. Some rates also show one point low, for example 57 showing as "好评度:56%". Each row should show its own rate bar and the correct whole percentage.

In PlatFormAdapter, when good_rate is present I parse it, divide by 100, and write either the left or the right label. Nothing in that branch makes plat_koubei_lyt visible. The path without a rate probably hides it, so a recycled view stays GONE even when it now has a rate. Setting the layout to VISIBLE at the start of the rate branch fixes this wherever the view came from. That is simpler than resetting state in every place a view gets reused. The labels have a second problem. They use (int)(rate * 100), which truncates, and after dividing by 100 and multiplying back, a value like 0.57 * 100 comes out just under 57. Math.round gives the intended whole number. The 40% threshold that decides between the left and right label stays as it is.

InfoMationSearchResultListAdapter builds the same label with the same truncation, so it needs the same rounding. A test should reuse a view built for a row without good_rate for a row with "67" and check that plat_koubei_lyt is VISIBLE. It should also check that the label text shows the rounded percentage.